In the IoTValue union class, every private member field carries a "_max" suffix (ui8_max, str_max, chSeq_max, and so on), while the public accessors are named plainly (ui8(), str(), chSeq()). The suffix says nothing about what the fields hold. Each one is the single value of the active union branch, not a maximum, so anyone reading or maintaining the class is misled. Please rename the backing fields to match their accessor names. Keep the public API, the discriminator checks and the BAD_OPERATION behaviour exactly as they are.

IoTValue is a discriminated union modeled after the usual IDL-to-Java mapping. It holds a private self_discriminator of type IoTType and one private field per branch: thirteen scalars (ui8 through ch) and thirteen array sequences (ui8Seq through chSeq). For each branch there is a getter, which throws BAD_OPERATION when the discriminator does not match that branch's IoTType constant, and a setter, which sets the discriminator and stores the value. Every backing field has a "_max" suffix, for example ui8_max, f64_max and strSeq_max.

The problem is naming only. No getter or setter treats these fields as upper bounds. They store whatever value was last set for that branch. The suffix is unclear at best, and it suggests range limits that do not exist. Someone reading a line such as "return ui32_max;" could reasonably think the class is tracking a maximum. The fix is to drop the suffix so each field has the same name as its accessor pair.

I considered two other options. One was a neutral suffix such as "_value". The other was to collapse the fields into a single Object slot and cast in each getter. The Object slot would change the storage, add casts and boxing, and move away from the per-branch field layout the rest of the class follows, which is far more than a naming fix needs. A new suffix would just swap one arbitrary convention for another. Giving each field the accessor's name is the plainest choice, and Java allows it because fields and methods live in separate namespaces. Inside the setters the fields are assigned from the parameter _x, and that parameter keeps its leading underscore, so a bare name such as ui8 on the left side can only mean the field. Nothing is shadowed and no "this." qualifier is needed.

I have to rename all twenty-six declarations, and every read in a getter and every write in a setter, with none missed. A missed reference would fail to compile, so the compiler gives a full check inside this file. The fields are private, so no other class can refer to them directly. Anything that reaches them by reflection or field-name serialization would still break, though. The helper or marshalling classes that usually come with an IDL union probably use only the public accessors, but I still need to confirm that. The field types stay exactly as they are, including the odd ones: i8 and i8Seq are char-based, and ui16 is a short. Cleaning those up is a separate concern.

The behavior that must stay fixed has two parts. Each getter throws BAD_OPERATION whenever the discriminator is for a different branch. Each setter switches the discriminator and stores its argument. The doc comment saying the discriminator is null before the first setter call is unaffected. I am not touching the accessor signatures or the IoTType constants.

For tests, a round-trip check for each branch fits: call the setter, confirm the getter returns the same value (for arrays, the same array reference), and confirm that discriminator() reports the matching IoTType. There should also be a test that setting one branch and then reading another throws BAD_OPERATION. Finally, a test should switch branches on one instance, for example set ui8 and then str, and check that str() works and ui8() now throws.